PushManager's check for whether the user has notifications turned on goes through a helper from the bundled push SDK, not through the standard Android answer. Apps calling hasNotificationPermission should get the same result the system itself reports, so prompts and settings stay consistent.

Today hasNotificationPermission(context) returns NotificationPermissionChecker.of(context).isEnabled, a class from the com.raltabex.slrayson52191958 package. It is unclear what that helper actually inspects. The public method takes a Context and returns a Boolean, and I want that answer to come straight from the platform. NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core is the standard way to get it. It already handles the API-level differences, so I don't have to branch on SDK versions myself. The method signature stays the same, so callers are unaffected.

I need to drop the NotificationPermissionChecker import and add the androidx.core import. I should also check that androidx.core is a declared dependency of this module rather than something it only gets transitively. Other places that may use the SDK checker still need a look. A test should pin down that the method returns false when the app's notifications are disabled and true when they are enabled. Robolectric's ShadowNotificationManager can probably set that state.